The site model is still exposed under the interim name Site2 throughout the site chooser, the filter screen, the foreman button model and the site repository. The name is confusing and leaks into every interface that returns site data. Callers should see a single model called Site in all of these signatures, including the observers that read site results, and their behaviour should stay the same.

Right now JobSiteChooserModel keeps its site list in a state LiveData typed List<Site2>. It exposes that through observeSites, and observeSite builds a fresh Site2 LiveData on each call and launches a fetch through SiteRepository.fetchSite. The repository maps API objects with Site2.fromApiObject and types its plant and site maps as ViewState<Site2>. The chooser, filter and JalbeVel interfaces and their Kotlin models declare the same type. The job here is a rename to Site. The model package stays site.model and the logic does not change. I could add an alias that keeps Site2 around, but that would only keep both names alive, so I am changing every import and signature instead.

Because the Java interfaces and the Kotlin overrides have to agree, the rename has to happen everywhere at once. That covers SiteChooserDataSource, JalbeVelViewModel, FilterViewModel, the repository, and the cast in SiteChooserObserver. The model class itself and any other users probably need a look too. A compile is the main check. Existing tests that observe the site list and single-site results should still pass once they are updated to the new name.